The app never starts its update handling at launch, so nothing in the process looks after updates. It should begin as part of normal app startup. A comment in startup also still says the push router's classId picks what `make` builds, which will no longer be true.

In onCreate I start MemoryWatch, BarTiming and AdbShare.install in turn. Then I hand NativeViews a PushRouter(3) as its direct reader and spin off a thread for the push init, because Firebase blocks. The update side from dev.invar is never started, so the simplest fix is to call Updates.start(this) in the same run of startup calls, right after AdbShare.install. I put it on the main thread beside the others rather than on its own thread like the push init. That only holds if Updates.start returns quickly, and I still need to check that it does not block.

The comment over NativeViews.setDirect also needs fixing. PushRouter is dropping CoreHost.Make and its make method, so "classId 3 makes the default in make" becomes false. I keep the part about reads going to AdbCore.read. A test should pin down three things: startup calls Updates.start once, the PushRouter(3) wiring still happens, and the push init still runs off the main thread.